When a StrategyOrder is copied, the copy loses the original's pending flag, leg prices and leg quantities: the flag comes out null and the two strings come out null. Copies should carry these three values so that code working on duplicated orders sees the same pending state and leg details.

The copy constructor StrategyOrder(StrategyOrder source) already copies label, symbol, strategyId, legSummary, openCount, the status flags closedFlag, activeFlag and liveFlag, and the update times. pendingFlag, legPrices and legQuantities are skipped, and the Javadoc says so outright. A copy therefore reports a null pending flag and null leg price and quantity strings even when the source has values. Anything that duplicates an order before working on it loses that information without any sign.

The fix is to assign legPrices and legQuantities through their getters, right after legSummary, and pendingFlag between activeFlag and liveFlag. That matches how the neighbouring fields are copied. The strings are immutable, and the flag is probably a boxed value, so sharing references is fine. I also rewrite the Javadoc so it lists only selectedIndex, entryPrice and quoteValue as not copied, with those left at 0. A test should build an order with a non-null pendingFlag and non-null leg strings, copy it, and assert the three values match. It should also check that a null source value still gives null on the copy.